Tapping a region in the favorites section of the adjacent regions screen opens the detail screen with the wrong context. It gets the sorting value instead of the world id, unlike the other region lists. Favorite taps should open details for the correct world.

In showRegions, the FavoriteRegionsSection click handler calls openRegionDetails(it, sorting), which passes the Int sorting value. The other-regions section in sortRegions calls openRegionDetails(region, worldId), and the comment there admits the favorites section differs. Both values are Ints, so this compiles, but the detail screen probably reads that second argument as a world id. A favorite tap then opens details for a world whose id happens to equal the sorting code.

The fix is to pass worldId in the favorites handler, since showRegions already receives it. Changing openRegionDetails to accept sorting would break the other list. The sorting parameter of showRegions is still used to build nothing else here, so it needs a look later. The comment in sortRegions should now say that all lists agree. A test should check that tapping a favorite opens details with the fragment's worldId, whatever the sorting.